The Chinese morning/afternoon time display gets the hour after midnight wrong. A time such as 00:30 comes out as "上午24:30" instead of "上午0:30". Midnight-hour times should read 0 to match the other 24-hour-style output, so users do not see a nonsensical morning time.

In displayZhMorningOrAfternoonDate I build the time with a SimpleDateFormat of "k:mm". I add "上午" when GregorianCalendar.AM_PM is 0, and the comment says afternoon times get "下午". The "k" letter is hour of day from 1 to 24, so hour zero prints as 24. Every other hour matches a 0–23 field, which is why the examples in the comment (9:30 and 14:05) look correct and hide the problem. The fix is to use "H", which runs 0–23, and to update the comment to match.

I'm not switching to a 12-hour field like "h" or "K". The intended output keeps 24-hour numbers after the prefix, as in "下午14:05". Changing that would change every afternoon string, not just fix midnight.

A test should pin down four cases. 00:30 should give "上午0:30". 09:30 should give "上午9:30". 14:05 should give "下午14:05". 12:00 should fall on the PM side and keep "12".